In the add-admin screen, every view field is annotated with ButterKnife's @BindView but no view id is given. The screen therefore cannot bind its title, the fans and follow tabs, the view pager or the two bottom buttons. Each field needs to bind to its own layout view so the screen works.

Right now each of the six fields in AddAdminActivity (titleTv, tvFans, tvFollow, propsVprPager, tvRightBottom, tvLeftBottom) carries a bare @BindView. @BindView requires an id, so this doesn't compile as written, and it couldn't bind anything anyway. Several other activities and fragments in this package have the same bare annotations, so I'll fix them in the same pass.

The fix is to give each field its id as an R.id reference: tv_title, tv_fans, tv_follow, props_vpr_pager, tv_right_bottom and tv_left_bottom. I prefer R.id constants to raw integer literals because literal ids break as soon as resources are regenerated. I still need to confirm that each of these ids exists in the activity's layout and that the view types match the field types, especially NoScrollViewPager for the pager. A simple launch test that opens the screen and checks that every bound field is non-null after binding would catch a wrong id.